Several navigation destinations still show placeholder demo screens: the water task, the prime screen and a quiz that only shows a title. Those slots should instead open the real registration, enrollment list and invite-code screens, so users can reach the actual sign-up and enrollment flows.

In the DI module object RespectModules, view models are registered as factories that take a single parameter. The placeholder ones are water.WaterTaskViewModel, prime.PrimeViewModel and quiz.QuizViewModel. In ComposableScreens, destination 12 resolves WaterTaskViewModel and destination 13 resolves PrimeViewModel. Those cases are being repointed to RegisterViewModel and EnrollmentListViewModel. The QuizScreen wrapper in shared is also going away, and CopyInviteCodeViewModel is being imported. Once nothing resolves the old three, their factory entries are dead, so I drop them and keep the rest of the list intact.

The new view models still need registrations. I need to check whether they are added elsewhere in this module or in another module, because ViewModelResolver would fail at runtime for a missing class. A test should navigate to destinations 12 and 13, and to the slot that previously showed the quiz, and confirm the new view models resolve and the expected screens render.